Several local variables in the editor configuration code carry names like `valueOf`, `uriCreateCameraImageUri` and `copyableUri2` that tell a reader nothing about what they hold. The page-index keys and drawing output URIs are hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In the Parcelable creator of EditorConfiguration, the map of page fields is rebuilt from the parcel. For each entry, an Integer is read and stored in a local called `valueOf`. Then a list of parcelables is read, and the pair goes into a LinkedHashMap. The key is the page index, which matches how EditorConfigurationBuilder builds the map from `Integer.valueOf(i)` over the layout's pages. The name `valueOf` echoes the boxing call and says nothing about meaning, so I'm renaming it `pageIndex` in both places so the writer side and reader side read the same.

While I'm at it, the locals in ImageDrawingContract get the same treatment: the chosen URI becomes `outputUri` and the wrapped result becomes `outputCopyableUri`. This is a pure local rename. The read order from the parcel stays the same, the intent extra keys stay the same, and so do the `copyOrNot` choice and the flags. No new test is needed, but an existing parcel round-trip of EditorConfiguration should still produce equal maps.